The personal-account API interface cannot be used by the HTTP client. Its methods carry annotations such as Post, Get and EncodedParam2 that Retrofit does not recognise, so a Retrofit-created implementation would reject them instead of building requests. Several endpoints also declare request and response types that do not match the data-transfer classes the rest of the data layer uses. The interface should work with Retrofit's standard annotations while keeping every path, HTTP method, query parameter, header and multipart part as it is today, and each endpoint should use the matching DTO types.

PersonalApi declares each endpoint with annotations named Post, Get and EncodedParam2, alongside Body, Query, Path, Headers and Multipart that the file never imports. Those names probably resolve to declarations in the same package rather than to Retrofit's. Retrofit only builds calls from its own retrofit2.http annotations, so at run time it would find no HTTP method on these functions and refuse to create them. The neighbouring PromotionApi has the same problem under the same Get and Post names, while ContactUsApi and BannerApi have it under other names (GetRequest, PostRequest, Payload, MultipartForm, Endpoint, PathParam), and I am moving all of them the same way.

I will switch to the real annotations and import them explicitly: GET, POST, Body, Query, Path, Headers, Multipart and Part from retrofit2.http. I do not want to write an adapter that maps the custom annotations onto Retrofit or a custom CallAdapter. That would keep a parallel vocabulary that anyone reading the interface has to translate, and Retrofit already expresses everything these functions need. The explicit imports also stop the unqualified Body, Query, Path and friends from quietly binding to whatever same-package declarations exist. RuntimeMethodAnnotation and TaggedRequest are different. They tag requests for something else in the client, so they stay on their functions untouched.

The URL strings must stay exactly as they are, because their form carries meaning that the class comment spells out. Relative paths resolve against the base URL's path. Paths with a leading slash, such as currencies, transaction_summary, barcode and set_w9_status, replace that path. The geocoding call uses an absolute URL that overrides the base entirely and needs its own key query. updateSetting and updateSettingStatus fill actionName into the path. The change_communication_preferences endpoint is hit by two v1 functions with different bodies plus a v2 one. acceptTnc and setInformedThreshold are GETs with no body even though they read like actions, and calculateSessionBets is a bodyless POST. The Content-Disposition: attachment header stays on both required_documents uploads.

The multipart upload needs care. Each of its four MultipartBody.Part parameters becomes a Part with no name, which is how Retrofit accepts pre-built parts. The whole-body variant keeps a plain Body of okhttp3.RequestBody and has no Multipart marker. In getTransactions, the transaction_type_ids[] query takes a List<Int>. Retrofit repeats it once per element and adds nothing for an empty list, which matches the documented behaviour.

At the same time I am aligning the types with the DTOs the data layer now uses. CurrenciesResponse becomes List<CurrencyDto>. The summary returns TransactionSummaryDto. The three limit getters return PlayLimitsResponse. EmployerInfoDto, UserStatusDto and KbaQuestionsDto replace their Response types. SendKbaAnswersRequest and GetW2gFormsRequest become the request bodies. The communication preference functions take LegacyMarketingPreferencesDto, MarketingPreferencesDto, CommunicationPreferencesDto and CommunicationPreferences2Dto. Callers and any mappers that consumed the old types will need updating, and I still need to check that every one of these DTO classes exists with serialized names that match the server.

A test should run the Retrofit-built PersonalApi against a mock server and pin down, for a sample of endpoints, the HTTP method, the resolved path (relative, leading-slash and absolute), the query string including repeated and empty list parameters, the substituted actionName, the Content-Disposition header on both uploads, and a multipart body carrying exactly four parts. A second check should simply create the service and invoke every method, so that any leftover unsupported annotation fails loudly.